The "Show in map" button on the Sheba locator details screen opens the outlet through a screen-specific helper that reads nested geoLocation coordinates. It should open the outlet's location in the maps app via the shared maps helper, labelled with the outlet's name, so it matches other screens.

Today the button's onClick calls openLocatorMap with the context and item?.geoLocation?.latitude and longitude. Both values are passed straight through, null or not, so any null-handling is left to that helper. I plan to read latitude and longitude directly from the item, since I'll be working against those fields, and use the shared openLocationInMaps extension on Context from ui_utils. It takes a LatLng plus a label, and I'll pass item.name as the label.

Building a LatLng needs non-null doubles, so I'll capture both values in locals and call the helper only when both are present. When either is missing, the tap does nothing, where before openLocatorMap received nulls. Inside that check, smart-casting makes item non-null, so item.name is fine. After this, openLocatorMap may have no callers left, which still needs a look. A test should confirm that when coordinates exist, a tap launches maps with them and the name, and that when either is missing, nothing launches.